When I drive the game through the typed-command session, any activity the game launches, such as a browser link or a share or mail screen, goes unreported. After each command I want the session to print what was opened, with its action and data, so I can check that these hand-offs actually happen.

The session runs under Robolectric. It reads lines from standard input and plays them on host.activity. If a command throws a RuntimeException, it prints a "?" line. It then reports whether the activity is finishing. Under Robolectric, startActivity doesn't really launch anything. The intent is recorded on the activity's shadow and nobody ever looks at it, so commands that open a link or another app look like they did nothing.

After each command, after the catch, I'll drain shadowOf(host.activity).getNextStartedActivity() in a loop until it returns null. For each intent I'll print its action and data. Draining matters because one command might start several activities, and anything left over would otherwise show up under the next command. The check has to run even when the command threw, since an activity may have started before the failure. It also needs to come before the isFinishing report. The only other edit is the static import of Shadows.shadowOf. A test should run a command that opens a URL and expect exactly one "opened:" line with the right action and URI.